The barcode screen's fragment can't drive the barcode flow through the view model today. Internally the view model loads barcodes and, on a 401, deletes the stored number and reloads, but all of that is closed off. The fragment has no way to learn the stored token state, force or skip a barcode refresh, send compatibility details, reload the cached barcode, load beginner-limit texts for the barcode's level, or tell when a request has finished. The screen needs all of these so it can show the right barcode, messages and limits to signed-in and signed-out users.

Right now BarcodeViewModel keeps its three repositories private, and fetchBarcodeInfo is private too. It reports failures through an ErrorResult LiveData and keeps its step constants private. The only entry point is loadBarcodeInfo, which ends in fetchBarcodeInfo. There, a 401 takes the delete-and-reload path, and every other code, success codes included, falls into the else branch. That is enough for the current internal loading, but the barcode fragment needs a richer surface. It needs the current barcode as typed state rather than Any?, the stored token type ("N_A" when signed out), the HTTP error code, a forced or cached refresh, a way to hand over telephony, window and app details, and a signal that the request is over.

I don't want the view model itself to hold all of that coroutine logic, so I'm splitting each flow into its own small collaborator. TokenFlowCollector, CompatInfoObserver, CompatibilityInfoCollector, BarcodeInfoLoader and BeginnerLimitLoader each take the view model and run inside viewModelScope. That explains the visibility changes. These collaborators must reach the repositories, the step values and fetchBarcodeInfo, so I'm dropping the private modifiers rather than adding pass-through methods for each one. Nesting everything inside the class would avoid the widening, but it would turn the view model into one very long file.

For the fragment I'm adding a public infoState typed as BarcodeNumberInfo?, with a read-only barcodeNumberInfo view of it. I'm also adding named aliases over the LiveData that already exists: errorCode over the HTTP code, tokenStatus over the step, tokenState over the message, and barcodeResult over the error. This way the fragment's names don't force me to rename the existing fields. The new infoState is a separate flow from the private _infoState, so I need to check which one each loader actually writes. The error LiveData changes from ErrorResult to BarcodeResult, which means every observer of error has to be updated, and so does the else branch that posts the result.

The token manager belongs to the screen, but the repository's new getBarcodeNumber reads the token itself. Both checkTokenStatus and launchTokenRefresh therefore store the manager as activeTokenManager on BarcodeRepositoryImpl before they launch anything. If that never happens, getBarcodeNumber returns Error("No access token") and getTokenManager throws NoAuthException. The 401 path gets postDeleteBarcodeNumber, which deletes the stored barcode and then refreshes the token with the decrypted refresh token. It returns an Error when the refresh fails.

For beginner limits, the key defaults to LIMIT_TYPE_LEVEL_2 when no barcode is loaded yet, and the loader decides from the notified flag whether to fall back to level 1. I'm passing the key in a Ref.ObjectRef, which is unusual, so the loader can replace it. I want to confirm that is really needed before I keep it. The date and beginner-limit parsing stay in the companion object, and the instance methods just delegate to it, so the collaborators can call them on the view model.

Tests should check several things. toRenewTimeMillis and parseDateToMillis should give the same result as the companion parser. finishLoading should emit on apiCompleted whether the request succeeded or failed. tokenStatus, errorCode and barcodeResult should reflect the same values as step, httpErrorCode and error. The beginner-limit key should be level 2 when infoState is null. A refresh started with a token manager should leave it on the repository, and getBarcodeNumber without one should return the no-token error rather than make a call.